When a zine, newspaper or book edition is queued for download, the download sheet should follow it: the progress shows under the title while the button stays held, and the sheet closes once the edition is complete. This needs checking for editions queued through the download queue, since users otherwise cannot see that anything is happening.

The three `enqueue` overloads in `DownloadQueue`, for zine, newspaper and book, all call `startDownload` with `true` as the second argument. The download sheet's receivers listen for "com.bravemex.progress" and "com.bravemex.download" broadcasts and match them on type and id. The new sheet test clicks the download button and expects at least one progress line of the form "N% …" while the button is disabled. I think this second flag probably decides whether the download runs quietly or reports progress and results. If so, `true` would leave the sheet with nothing to show. I still need to confirm that in `startDownload` before relying on it.

The fix is to pass `false` in all three overloads and leave `preview` as it is. I am not adding a separate broadcast path, because the queue already has a reporting mode and a second path could drift from it. The record-only overload and the remove-by-id path keep their current behaviour. The test should pin down that progress broadcasts arrive while the button is held, that a successful complete edition dismisses the sheet, and that a failure gives the button back. Because screens from earlier tests leave receivers behind, the shared `LocalBroadcastManager` instance also needs resetting between tests.